The parent's method named `computeSpan` is misleading. It does not compute a span. It fills caller-supplied holders with cell state and counts. The method should be renamed to something that says it reads state into the given holders, so callers like CursorSpan read correctly and are less likely to misuse the shared holders.

CursorSpan calls `parent.computeSpan` once when `parent` is non-null, and a second time only when the first pass is flagged. The first call passes true as the third argument. If the flag is set, `begin` and `end` are re-read from `indexCursor` and `endCursor`, and a second call passes false. Both calls write into the same `leadingCounter`, `trailingCounter`, `indexCursor` and `endCursor` holders, and the second overwrites the first pass's counts. The comments already have to explain this, because the name `computeSpan` suggests a pure computation that returns a result, when the method really writes state into its arguments. Calling it `readCellStateInto` makes the write-into-holders behaviour obvious at the call site. I am renaming rather than changing the method to return a value, because that would change the two-pass protocol and the shared-holder semantics the comments describe.

The call arguments, their order and the wrapped-flag read-before-second-call logic stay exactly as they are. The declaration in the parent's type, and probably any overrides or other callers, need the same rename, and I still need to search the project for them. No behaviour changes, so existing tests of the two-pass span result should pass unchanged. A test should still check that a flagged first pass leads to the second pass's counts.